The resume screen is meant to show a chosen employee's résumé. Today every section loads the signed-in user's own data instead, whoever was picked. That covers basic info, education, training, languages, both work-history views, work outside CRC, contract, honours and qualifications. So a manager browsing someone else's résumé sees their own records. All ten sections should load data for the employee the screen was opened for, drawn from the same HR views as now. Screens that show the user their own profile must keep working as they do today.

In ResumeActivity, each section loader calls a static HrRequestApi method with only the context and a callback. The loaders are getBasicInfo, getEducationData, getTraning, getLanguageSkills, getWorkExperienceV1/V2, getWorkExperienceNonCRC, getContract, getHonorsAndAwards and getQualificationTitle. Each of those API methods forwards to profile(ctx, "<view>", cb) with a fixed view name, such as CRC_MOB_PERS_VW, CRC_MOB_EDU_VW or CRC_MOB_TIT_VW. No employee identity goes into that call. The server side therefore probably resolves the request to the logged-in user, so the résumé screen can never show anyone else.

The fix is to carry the target employee's identity into each request. The activity should hold it as mCurrentOprid and mCurrentEmplid. I still need to confirm how those fields get filled from the launching intent, and that they are set before any loader runs. Each loader then passes both values along with the callback. The onSuccess and onFailure handling, the pos bookkeeping and the parsing of BaseModel stay exactly as they are. Only the request target changes.

On the API side, I could change the existing two-argument methods to take oprid and emplid. But those methods are almost certainly also used by the user's own profile screens. Changing them would force every caller to fetch and pass its own ids. So I'm adding overloads with the same names that take (Context, String oprid, String emplid, RequestCallback) and reuse the same view names. They forward to a profile variant that accepts the ids. All of those overloads, including the certificate one, are being added alongside the originals. I still need to check whether that profile(ctx, oprid, emplid, view, cb) variant exists yet. If it doesn't, I have to write it. It should build the same request as the current profile, plus the two identifiers.

Keeping the view names identical between the two overloads matters. The résumé must read exactly the same data source the self-profile reads, with only the subject changed. The phone lookup (CRC_MOB_PHO_VW) isn't used by these résumé sections, so I'm leaving it without an id-taking overload for now.

Edge cases: if the activity is opened without ids, mCurrentOprid or mCurrentEmplid may be null or empty. I need to look at how the new profile variant handles that. Sending empty values could return nothing, or an error, rather than falling back to the signed-in user. I'm not going to quietly fall back either. Whoever launches the screen should always supply the ids. Also, the loaders run in sequence by pos, so the ids must not change partway through a load. Otherwise one résumé could end up with sections from two different people.

A test should open the résumé for an employee who isn't the signed-in user. It should check that each of the ten section requests carries that employee's oprid and emplid, and that each targets the same view name as before. A second check should confirm that the self-profile screens still issue their requests without explicit ids and still get the user's own data. A third case should open the screen without ids and confirm the behaviour is a deliberate one, not a leak of the current user's records.